The list adapters call the view holder through one-letter methods such as a, b and e. From the name alone you cannot tell which call sets text, finds a view or registers a click. The adapters should use the holder's descriptive methods so each call says what it does. This keeps the row-binding code readable and maintainable.

In this adapter, convert fills each row through three opaque calls. helper.a sets the row title from item.getKey(). helper.e fetches the et_btn_type EditText. helper.b(R.id.et_btn_type) registers that field for child clicks in the branch that attaches a right-hand drawable. What each letter means is unclear from its name. Overloads make it worse: elsewhere, a(id, boolean) and b(id, boolean) handle visibility while the same letters with other arguments do text and clicks. So I am mapping each call to the holder's named method, which is probably the library's setText, getView and addOnClickListener. I am not adding wrappers of my own, because the named methods already exist.

The other adapters need the same pass, with care on the boolean overloads. A two-argument b maps to setVisible, and a two-argument a with a boolean maps to setGone, so each call site has to be matched by its argument types and not by its letter. Row-index behaviour, the hint, the drawable bounds and the character limits stay as they are. A check should confirm that the title text appears, that the hint lands on the right field, and that tapping et_btn_type on a drawable row still reaches the adapter's child-click callback.